Some plugin calls never answer. Cancelling a scan with the back button, coming back from the Wi-Fi settings screen, or closing a share screen leaves the JavaScript call waiting forever, and so does a scan or share call with bad JSON arguments. Opening another app by package name crashes if that app isn't installed. Every call should finish: an empty answer when a screen closes with nothing to report, an error for bad arguments, and "1" for a missing app.

Right now execute keeps waiting until resultHandler becomes non-null, and onActivityResult is the only place that sets it for screen-based calls. In the request-code-0 branch it is set only when resultCode is 0 and an intent comes back. A cancelled scan, the Wi-Fi settings screen and a share all come back with a null intent, so resultHandler stays null and the call never returns. The tests work around this with a release helper that writes "" into resultHandler by hand. The fix is to answer "" when resultCode is 0 and the intent is null. Any other resultCode still leaves the call waiting, and I keep that unchanged. resultHandler is written from the result callback and read by the waiting execute, probably on another thread, so I make it volatile so the waiting side sees the write.

Two other paths leave the call stuck too. When JSON parsing fails in scan or share, the code only prints the stack trace and then falls through to the wait. I return an ERROR PluginResult with the exception message instead. For launching an app, getLaunchIntentForPackage can return null. I start the activity only when the intent is non-null, and I set "1" instead of "0" when it is null.

In the tests I drop the release helper. They should check that the Wi-Fi screen returning RESULT_CANCELED with no data answers "", that a scan closed with back answers "", and that a finished share screen answers "" once its result is handed back.